Card screens such as product shipping, product files, option values and order items each report loading and saving in their own way. I want one shared set of screen states (loading, content, saving) that every card screen renders the same way, so the loader and the save overlay behave alike everywhere.

Right now ProductShippingFragment's applyCardState takes a CardWidgetState and hands it to CardWidgetStates.applyState along with the card. The other screens have their own loading calls, for example showLoading and hideLoading, and they share no common vocabulary. I want three states, and each should map directly onto what the card shows. LOADING turns on the progress loader. SAVING turns on the progress overlay on top of the content. CONTENT turns both off. Each call to render sets both visibility flags, so a state change from SAVING to LOADING can't leave the overlay stuck on screen. I'm not reusing the card-state classes because they are tied to one widget family. I'd rather have a small enum and a renderer that both depend only on BaseCardWidget.

In this fragment, applyCardState will take the new state and pass it to the renderer. The ShippingView contract needs to declare that method. ProductFilesScreen, OptionValueView and OrderItemView each gain a method that takes the state. Their implementations and presenters, and any remaining CardWidgetStates callers, still need a look. A test should check that each of the three states produces the matching pair of visibility calls on the card.